The "auto save settings" checkbox on the Settings screen has no effect. It neither shows the stored flag nor saves it when it is toggled. The automatic backup on leaving settings can only be turned on by writing the preference directly, so users cannot enable it themselves. The checkbox should reflect and control the backup.

The general settings fragment reads each checkbox from MyApplication.settings and attaches a listener after restoring the state, for example the image-cache box with UseCacheCheckListener. The auto_save_settings checkbox gets neither step. The backup on leaving settings depends on the "auto_save_settings" preference, but nothing in the UI writes it. The bookmarks test puts the flag into settingsEditor itself. That hides the gap. I'll follow the same pattern as the other boxes. I restore the box with a default of false before the listener is attached, so restoring does not fire it. The listener writes the flag and calls apply() right away, since the backup decision happens when the screen is left.

In the test I stop seeding "auto_save_settings". Instead I build Settings, assert that the box starts unchecked, click it, and then pause, stop and destroy the activity. The rest of the test still checks that a new install imports the backed-up theme, signature, tab and rows. This pins down the off default and shows that the click alone enables the backup.